Opening the transfer of selected products crashes when a quantity field holds text that isn't a valid number, or when there are no quantities yet. Bad entries should be ignored instead. Repeated opens should not pile up duplicate products in the transfer list.

Today openTransferProductSelected walks the quantities array. For each non-null, non-empty entry it calls Float.parseFloat directly, and does so twice when the value is positive. Anything like "abc" or a lone "." throws NumberFormatException and takes the screen down. A null quantities array fails right away in the loop. transferProducts is also never cleared, so calling this again appends the same products a second time. I could add a regex or numeric check before parsing, but that would drift from what Float.parseFloat actually accepts. So I parse once inside a try/catch and skip the entry on failure, then reuse that one parsed value for both the > 0 check and setItemToTransfer.

I clear transferProducts at the start and iterate over an empty array when quantities is null. The comment about non-empty entries needing to parse must change to say unparseable ones are skipped. The pos index stays tied to adapter.items, so skipping with continue still advances it correctly. Tests should cover a null array, an entry that fails to parse next to valid ones, zero and negative values being dropped, and a second call producing no duplicates.